The points calculation flags a record as having a required or excluded diagnosis code when that code only partly matches an entry in the configured code list. For example, a short code, or an empty code from a blank column, counts as a match against a longer entry. This gives wrong HasCode/HasNotCode results and so wrong point totals. Only exact code matches should count.

Today each of diicode1 through diicode4 is read from TmpRS, trimmed, and turned into an empty string if it is null. It is then checked with HasCodeS.contains(hastemp) and HasNotCodeS.contains(hastemp). Those are plain substring searches on the list strings. A code like "25" matches inside an entry like "250". Worse, an empty hastemp always matches, because every string contains the empty string. So any record with a blank diagnosis slot sets both HasCode and HasNotCode to true. The list strings are probably built as a quoted, comma-separated list, with each code wrapped in single quotes, likely so the same string can go into an SQL IN clause. I want to confirm that where HasCodeS and HasNotCodeS are assembled.

Given that format, the smallest fix is to search for "'" + hastemp + "'". The quote delimiters then force a whole-entry match, and an empty code becomes "''", which should not occur in a real list. I could split the lists into a Set instead, but that means changing how they are built and possibly other callers, so I keep the string form. If the lists are built without quotes in some path, this check would never match, so that construction needs a look. A test should cover an exact match, a prefix or partial code that must not match, a blank or null code column that must not set either flag, and a code that appears in both lists.